When neither the telephony device ID nor ANDROID_ID is available, the device ID falls back to a fresh random UUID on every call, so the same device reports a different ID each time. The fallback ID should stay stable across calls.

Today `getDeviceId` tries the telephony device ID, then ANDROID_ID, and finally appends `UUID.randomUUID()` to `sbDeviceID` before hashing. The documented contract is to hash the first non-empty source. So the last step is probably reached only when the earlier ones produce nothing, but I should confirm how the surrounding code guards it. Because a new UUID is made on every call, devices without the first two sources get a new ID each time. That defeats the point of a device identifier.

I'll persist the generated UUID through `SharedPreferenceUtils` under the key "####bk_device_id". A UUID is only generated and stored when `hasString` reports no saved value. The existing null and empty check on the UUID stays, and so does the surrounding try/catch that swallows exceptions. I'll also update the Javadoc to say the UUID is stored and reused.

One thing still needs a careful look. When the key already exists, this branch appends nothing to `sbDeviceID`. I need to check what the method then hashes in that case, and whether that is really the same value the first call produced.

A test should call `getDeviceId` twice with the telephony ID and ANDROID_ID unavailable. It should assert that both calls return the same non-empty result.